Several comments in the Koin module setup name the wrong classes and functions, which makes the wiring harder to follow. They cite SubscriptionSourceFactory as the destination factory, call the per-container singletons CatalogStateHolder and CatalogCache, and say the Box2Box screens use registerScreenWithArgs. Each comment should name what the code next to it actually uses, so that readers can trust the comments when tracing how destinations, singletons and screens are registered. Behaviour must not change.

KoinModuleBlock switches on caseIndex and registers destinations, singletons and view models into a Module. Four comments in it no longer describe the code beside them. In the "global_destinations" case, and again beside the QuadeZoViewModel definition, the comment names SubscriptionSourceFactory as the factory that supplies indices. The comment over singletonKind names CatalogStateHolder and CatalogCache as the shared singletons. In case 9 the comment says Box2Box screens use registerScreenWithArgs, but the call directly under it is registerDestinationFactory. The likely cause is that classes and helpers were renamed while the prose stayed put. That misleads anyone reading the wiring.

I am editing comment text only, not the code, since the code is what runs and the comments should follow it. The correct names are CatalogDestinationFactory for the factory and ProductListPresenterCache and CatalogLocationRepository for the singletons. Before I write those names, I still need to check what the definitions near each comment actually register. The case 9 comment also says the catalog and complaint screens use registerScreen, with DestinationFactory indices from 4 to 11. I have to check that against the calls further down before I leave that part alone. A test cannot pin down comment text. All I need is to confirm that the build and the existing module-resolution checks still pass unchanged.